The presenter that shows IM notifications keeps its Context in a field named `context7`. The name is unclear. It says nothing about what the field holds, and it does not match the member-naming style used elsewhere in the class. The same field is read from the connect, reconnect and auth-provider helpers, so the odd name spreads across several classes, and anyone reading that code has to trace where it comes from. We want the field to have a conventional, self-explanatory name everywhere it is used. Runtime behaviour must not change at all.

IMNotificationPresenter stores the Context it gets in its constructor in a package-visible field, `context7`, and uses it throughout. `resetUserInfo` uses it to build the NotificationProvider authority and to insert through the content resolver. `isAppProcessRunning` uses it for the ActivityManager lookup and the package name. The two notification builders use it for the intent action, the `Notification.Builder` constructor, the channel id on O and above, the title string, the `PendingIntent`, and decoding the large icon. Nothing about this is broken. The problem is readability. The name is unclear and fits nothing around it, and the `m` prefix already appears in the class on locals such as `mAm`.

The fix is a pure rename to `mContext`. I keep the field package-private and keep its type. I could have made it private and added a getter, or dropped the field and called `getContext()` on the base class if BaseNotificationPresenter offers one. I'd probably need to check whether it does. Either choice goes beyond a rename, though. The first changes visibility for the helper classes that read it. The second assumes what the base class stores and whether it is the same object. A straight rename keeps the change mechanical and easy to review, and leaves room for those cleanups later.

The field is not private, so other classes in the package read it directly, and they must be updated in the same change or the build breaks. ImConnectTask passes it to `ImConnectionManager.fetchImToken` and to `connectOffline`. ImReconnectTask does the same on its timer path. ImAuthProvider reaches it through `task.presenter` in `getAuthJson`. I still need to search the whole project for any other reader of `context7`, including reflection, proguard keep rules or tests, because a missed one would show up only as a compile error or, with reflection, only at runtime.

There is one small hazard inside the second notification method. It already has a local named `mContent`, which differs from `mContext` by a single letter. No local named `mContext` exists there, so there is no shadowing. Still, I need to make sure each replacement lands on the Context and not on the content string. `setContentText(mContent)` and `setTicker(mContent)` must keep the message text. Only the builder, channel, title, intent and icon calls move to the renamed field.

Behaviour should be byte-for-byte identical. The same object flows to the same calls, so the following all stay as they are: the authority string built from `getApplicationInfo().packageName`, the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` pending-intent flags, the channel id gated on `Build.VERSION_CODES.O`, and the 60 passed to `connectOffline`. The constructor still assigns the field right after `super(context)`, so it is set before any task can read it.

There is nothing new to test in the logic, so the main check is that the project compiles with no remaining references to the old name. If there are existing tests that build notifications or run the connect task with a mock Context, they should pass unchanged. A useful extra check is that the Context handed to `fetchImToken` and `connectOffline` is the same instance given to the presenter's constructor. That confirms the rename kept the wiring across all three helper classes.